The Google+ social network helper gets its host Activity from a Fragment requester through `getLifecycleActivity()`, while the app's fragments use the AndroidX `Fragment`. The helper should resolve the Activity through the standard Fragment API, so sign-in and token fetching keep working when the requester is a Fragment.

In EasyGooglePlusSocialNetwork, `mRequester` is either an Activity or a Fragment. In two places the code casts it to Fragment and calls `getLifecycleActivity()`. The first builds the `GoogleApiClient` with the sign-in API. The second runs in the background task that calls `GoogleAuthUtil.getToken`. The rest of the project is moving the same way: PlayerFragment, BlockBaseFragment, BlockGridHelperBase and DeeperDetailsBaseFragment all go from `getLifecycleActivity()` to `getActivity()`. So I switch both call sites here to `getActivity()` and keep the instanceof/cast shape as it is. I should check that the `Fragment` import in this file is the class callers pass in, which is probably AndroidX.

`getActivity()` can return null once the fragment is detached. That matters most inside the background token task, where the fragment may leave before the task runs. Today a null there would reach `getToken`. I'm not adding a guard in this change, but the exception would be caught by the surrounding try. A test should check that a Fragment requester resolves to its host Activity for both the client builder and the token call.